When a speech evaluation recording stops, the WAV output stream is closed at once, while audio frame writes may still be queued on the background executor. The tail of the recording can be lost or written to a closed stream. Separately, a "text is null" error at start may never reach the caller. Recordings should be complete, and that error should be reported.

On stop, the code clears isRecording, removes maxDurationRunnable, and calls WavCache.closeDataOutputStream(dataOutputStream) directly on the current thread. Frame writes probably go through mExecutorProxy, so any writes still queued run after the close. The fix is to queue the close on the same executor so it runs after the pending writes. I only do that when both mExecutorProxy and mResultListener are non-null, because a cleared listener means the executor has been shut down. A task submitted then would be dropped and the stream would never close, so in that case I keep the direct close. Queuing through the executor, rather than adding a flush or waiting for the executor to finish, keeps the stop path from blocking.

In startOnGrand, the early return for empty text with textType not equal to 3 calls sendError before mResultListener is set. The error probably goes nowhere, so I assign the listener first. Tests should check that the file includes the final frames written before stop, that the stream still closes when the listener is null, and that the "text is null" error reaches the listener passed in.